Event-subscriber methods in the post-login policies are marked with two different annotations. Some use one with an unclear short name, others use EventHandler. Readers can't tell what the marker means. We want a single, clearly named annotation used everywhere, with no change to event delivery.

Right now UserPreviewConsentPolicy marks onEvent in its anonymous EventSubscriber with @ly6, imported from the unnamed package. Other policies and AdsUriChallengeActivity do the same, but some use @ly6 and others use @EventHandler. Both mark a one-argument method that should receive posted events of that type. Two names for one idea, one of them unreadable, make subscriber code hard to follow. I also can't easily search for every subscriber.

My plan is one annotation called Subscribe in the unnamed package. It has runtime retention, targets methods, and has a threadMode element that defaults to POSTING. I switch each import and usage to it, including this file. I keep the method signatures and the register and unregister logic as they are. Whatever reads these annotations at runtime probably still looks up the old types, so that lookup needs a check, along with any remaining uses of ly6 or EventHandler. A test should post CompletedUserPreviewConsentFlowEvent while the policy is registered and confirm onEvent still runs.